MediaItem carries a misspelled public constant, MEDIA_YTPE_UNKNOWN, and its compareTo uses a clumsy temporary and a misleading local name (oDateModified for what is really a date token). The media-type constants should read correctly, and the comparison should be easy to follow, with unchanged ordering.

Today the unknown media type is spelled MEDIA_YTPE_UNKNOWN beside MEDIA_TYPE_PHOTO and MEDIA_TYPE_VIDEO, which makes it easy to mistype or miss. compareTo casts another to MediaItem into a local tt, reads getDateToken() into oDateModified, and returns -1 when mDateToken is larger, 1 when it is smaller, and 0 otherwise, so later tokens sort first. The name oDateModified suggests a modification date when the value is the date token. I fix the spelling to MEDIA_TYPE_UNKNOWN, keeping its value at 0.

In compareTo I fold the cast into a single read named otherDate and keep the ternary's comparisons exactly as they are. The null/instanceof guard that throws IllegalArgumentException also stays, so ordering and error behaviour do not change. Because the constant is public, every reference to the old spelling elsewhere in the project probably has to be renamed with it. A parallel MediaItem class gets the same renames, along with similar local-name cleanups in VideoItem, SelectorAdapter and the click listener. A test should check that a later token sorts before an earlier one, that equal tokens compare as 0, and that MEDIA_TYPE_UNKNOWN is 0.